On the basketball analysis screen, switching tabs quickly lets a late reply for the previously selected tab hide the loading indicator while the current tab is still loading. Also, a failed odds-change request can leave the odds view stuck in a "going back" state. Loading and back navigation should stay consistent.

Today loadDataFinish hides tv_fenxi_loading every time it runs, whatever intButtonId the reply belongs to. The code that follows already ignores replies for a tab other than para_SelectedBtnId, so a stale answer cannot overwrite data. It can still remove the loading text for the tab the user switched to, and that tab then looks empty before its data arrives. I'll hide the indicator only when intButtonId matches para_SelectedBtnId. That keeps it in line with the existing stale-reply check, and I don't need request tracking or cancellation.

In loadOddsChangeFinish, bBackOdds is probably set before the odds-change view is requested. If the response is not "SUCCESS" and fenxi_zq_line_odds_change never became VISIBLE, the flag stays set, and back handling likely acts on a view that isn't showing. I'll clear bBackOdds in that case and leave the success path as it is. Tests should check that a stale tab reply keeps the loading text showing, and that after a failed odds request the next back press leaves the screen normally.